The earn-money screen wires its list with adapter listener types and methods whose names, such as b_2, a(...) and adapter.a(data), say nothing about what they do. That makes the click handling and the list refresh hard to read and maintain. The screen should use the adapter library's descriptive listener and data-setting API, with unchanged behaviour. The same applies to other screens that use this pattern.

Right now EarnMoneyFragment registers an anonymous b_2 through setOnItemChildClickListener. Its single method a(adapter, view, position) switches on view.getId() to handle the leaderboard views, such as ivLeaderboardTotal and tvleaderboardTotal. After building the data list, the fragment hands it to the adapter with adapter.a(data). None of this is wrong at runtime. It is just opaque, and readers can't tell that a(...) is the item-child callback or that adapter.a replaces the list. I want to switch to the library's named types. b_2 becomes OnItemChildClickListener and its callback becomes onItemChildClick, and the list call becomes setNewData. The switch body and its cases stay exactly as they are. I'm not writing a wrapper of my own, because the library already exposes readable names.

The risk is overloads. Elsewhere, a comment notes that casting to Collection selects a different overload of a. This fragment passes a plain List, so setNewData is the matching replacement here, but that Collection path still needs a careful look wherever it appears. Other screens that import the same cryptic listener and load-more types probably need the same rename, so the codebase stays consistent. A test should check two things. Tapping a leaderboard child view still triggers its branch. Loading data still replaces the adapter's contents rather than appending.